When an account request fails outright (send code, bind phone, log in by phone or WeChat, register, reset password), the screens should tell the user and stop the loading spinner; right now that behaviour is unchecked. There is also a bug: someone who reaches login from a goods detail page and binds a phone on a first WeChat login comes back to a detail page that does not reload, because the login screen closes without reporting success. The login screen should report success after any completed login, and both behaviours should be covered by tests.

In LoginActivity, success reaches the caller in two ways. With a phone login, loginSuc posts a LoginEvent. It then sets RESULT_OK for callers that came "from" goodDetail or getYHQ, and sends everyone else to MainActivity. The activity also listens for that LoginEvent, and its onEvent only calls finish(). That finish happens before the rest of loginSuc runs. The WeChat bind flow works differently. PerfectThirdLoginInfoActivity posts the LoginEvent, and loginSuc in LoginActivity never runs. So the screen finishes with no result, the goods detail sees a cancel, and it does not reload.

The fix is to call setResult(RESULT_OK) in onEvent, just before finish(). That is the one point every successful login passes through, including the bind flow. I could have the bind screen pass a result back through LoginActivity. I could also try to make loginSuc run ahead of the event. Both add coupling and would still miss whatever path posts LoginEvent next. A caller that did not ask for a result will now also get RESULT_OK. That should be harmless, but I want to check that no caller treats OK from a plain login as something special. I'll update the comments on loginSuc and onEvent to match the new order.

RegisterActivity has a related flaw. Its @OnClick list holds the raw number 2131296383 where R.id.checkbox belongs. A hard-coded resource id can stop matching whenever resources are renumbered, so the checkbox click may never reach onClick. I'll put the symbolic id there.

For the failure behaviour, the new test breaks the six routes these screens call: common/sendsms, user/fast_bind, user/login, user/fast_login, user/register and user/forgot. Every tap should then lead to failed(), which checks that the screen says so and stops loading. Before each tap I reset ShadowToast, so the check reads the toast from this tap and not one left over from an earlier step. A small local fails(view) helper handles this. Order matters in the test. The WeChat tap has to succeed first, with the "请绑定手机号" toast, to open PerfectThirdLoginInfoActivity, so I break the routes only after the bind screen exists. Each form needs valid input, or the tap stops at client-side validation and no request is sent. So the test fills the phone, code and passwords, and it ticks the register checkbox. If some presenter's error path still leaves its loading dialog up or shows no message, this test will catch it. I still need to look at each presenter's failure handler and probably fix the ones that do not hide loading or show a toast.

In the existing WeChat test, LoginActivity now starts with the extra "from" set to "goodDetail", which matches what a goods detail page would send. After the bind completes, the test already asserts that both bind and login are finishing. It should also assert that login's result code is Activity.RESULT_OK. That assertion is the regression check for the missing result.

These tests lock down three things. A login finished through the bind screen hands RESULT_OK back to its caller. Every account request that fails outright produces a visible message and clears the loading state, covering all three send-code buttons and each submit button. The WeChat path still shows the "0015" bind prompt before the bind screen opens.